The drug price search screen is written against names that make no sense: single-letter listener interfaces and methods for the pull-to-refresh layout, a view-binding hook that no longer matches the base activity, and a callback interface imported from where it no longer lives. The screen does not build against the refresh library's public API or the project's current base activity and callback layout, and it is hard to read. I want it to use the library's real listener and finish methods and the current project types, with unchanged paging and refresh behaviour, like the sibling list screens being cleaned up alongside it.

Today DrugPriceActivity implements two interfaces with unclear names, b_2 and d_2, and overrides b(i) and a(i). From the bodies I can tell b(i) is the refresh entry, since it sets pageNo to 1 and calls initViews. a(i) is the load-more entry, since it increments pageNo first and onDrugsPriceList then uses that to decide between appending and replacing. Registration goes through an overloaded refreshLayout.a(...), which is why each call casts this to d_2 or b_2. Finishing uses b(0) for refresh, h() for load-more, and c(0) in the error path.

The cause is simple. These names don't match the SmartRefreshLayout public API the project builds against. Two other things are also out of step. The binding hook is declared as bindViews, but the sibling activities now override initView from LoadingBaseActivity. And DrugsPriceCallback is now nested in DrugsPriceApi, the same way ServicePriceApi.ServicePriceCallback and ProvinceApi.ProvinceCallback are. The fix is to switch to the library's readable types. OnRefreshListener and OnLoadMoreListener get onRefresh and onLoadMore, both taking a RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and finishing becomes finishRefresh and finishLoadMore.

I'm choosing the library's named API over keeping the old single-letter calls behind a wrapper or local aliases. A wrapper would keep the unclear names alive and hide which call does what. The sibling screens (CrossProvinceInfoActivity, ServicePriceActivity, SingleIllActivity) are all moving to the named API, so this screen should match them. Once the methods have distinct names, the casts around registration aren't needed, because there is no overload left to settle.

The mapping has to keep behaviour exactly. b(0) becomes finishRefresh(0), keeping the zero delay. h(), which took no argument, becomes finishLoadMore() with no argument. c(0) in handle becomes finishLoadMore(0). In onDrugsPriceList, pageNo == 1 still stops only the refresh indicator and any later page stops only load-more. In handle, both indicators still stop, because an error can follow either gesture. Which old interface meant which listener also matters. The cast order and method bodies say d_2 is refresh and b_2 is load-more, so the implements clause becomes OnLoadMoreListener, OnRefreshListener in the same positions. The loading view behaviour stays the same: showLoading in the binding hook, hidden by onDrugsPriceList or handle.

The initView rename is the riskiest part. If LoadingBaseActivity doesn't call initView, ButterKnife.bind never runs and every bound view is null. I need to confirm the base class declares and calls initView. I also need to confirm DrugsPriceApi really nests DrugsPriceCallback with the same onDrugsPriceList and handle signatures. The ServicePriceActivity hunk refers to the old layout type as com.scwang.smartrefresh.layout.a.i, while this file imports kernel.i. That's one more sign the old names never lined up, and the remaining unseen screens probably need the same sweep.

A test should pin down the following. The screen compiles and binds views through initView. A pull-down calls onRefresh, resets pageNo to 1, replaces the list and stops only the refresh indicator. A load-more calls onLoadMore, advances pageNo, appends, and stops only the load-more indicator. An empty later page keeps the existing rows and shows "no more". An error from either gesture stops both indicators and reaches handleError with the same code and message.